The exercise picker always lists every exercise group, so someone building a workout has to scroll past categories they have no interest in. The screen needs a filter, reachable from its action bar, that lets the user choose which groups appear. A group the user unchecks should disappear completely, header and any rows that were expanded under it. Checking it again should bring it back. Cancelling should change nothing. This matters because the list is long and grouped, and narrowing it to relevant categories makes picking exercises quicker. The behaviour also needs a test so it does not quietly regress.

I am adding a filter to SelectExerciseActivity. The menu inflates menu_select_exercise, and selecting mn_filter opens a multi-choice AlertDialog with one entry per item in mAllExerciseType. Each entry is pre-checked from that type's isFilter flag. On OK, every flag is written back, each unchecked group is collapsed through mExpandableItemManager, and the adapter is notified. The adapter then hides unchecked headers. I still need to confirm how the adapter does that, and that the menu, the txt_filter string and the isFilter field all exist. Hiding rows by visibility, rather than dropping groups from the data, keeps group positions aligned with mAllExerciseType and with the dialog's indices. Collapsing matters because a hidden header would otherwise leave its child rows in the list.

The test has to drive the real dialog, not set isFilter directly, so a helper in SelectExerciseTest does it. It clicks the menu item and takes the latest dialog from ShadowDialog. It lays the dialog's ListView out at a fixed size so the rows exist and pick up their checked state from the dialog's items. It clicks the row for the chosen group, presses the positive button, and idles the main looper so the notify is processed. Without the layout step, getChildAt returns nothing and the click would not reflect the real toggle.

The test first expands group 0 and asserts the item count is above 4, which shows child rows are present. After toggling group 0 off, it asserts the count is exactly 4 with this fixture's data. That pins down that the expanded children are gone. Row 0 must then be GONE and rows 1 to 3 VISIBLE, so only the filtered header is hidden and the others are untouched.

Toggling the same group again must restore row 0 to VISIBLE. This shows the filter is reversible and that the dialog reopens with the stored checked state instead of resetting. Cancel is wired to do nothing, but this test does not exercise it.